BaseCleanActivity gates its native feed refresh and its notice posting behind the general permission check. That check does not describe what these paths are waiting for. Feed refresh and notice posting should be gated by a readiness check specific to native ads, so that they run only when a native ad can be shown.

Today BaseCleanActivity calls PermissionGuide.getInstance().checkPermission in two places. The first comes after updateState(true), and when its callback reports true it calls refreshFeed. The second sits inside the branch that runs when getAdUnitId is non-empty, and on true it calls trackStep and then NoticeHelper.postNotice with the activity and ad unit id. Both paths are about native ad content, but the condition they wait on is the generic permission gate. The lambda signature, the hasPermission boolean and the follow-up calls can all stay as they are. Only the PermissionGuide method being invoked changes, to checkNativeAd.

I am swapping the method name rather than adding a new guard inside the callbacks. That keeps the asynchronous callback shape the callers already depend on. JunkActivity is moving in the same direction, from showFeed to showPending for its native feed. I still need to confirm that checkNativeAd delivers its callback the same way checkPermission does, on the same thread and exactly once, and that nothing else relies on these two sites requesting permission. A test should check that refreshFeed and postNotice run only when checkNativeAd reports true.